The SDK's initialize step still configures the old helpers for multi-process preferences, crash reporting and debug logging. The rest of the SDK now reads those settings from the preferences provider, crash handler and logger. The options an app passes to initialize (multi-process, crash report, debug) should reach the components the SDK actually uses. Otherwise those options probably have no effect.

Today the initialize method in AdhocConfig calls MultiProcessManager.init with the context and the multi-process flag, and it runs AdhocInitializer.init only when multi-process is off. It then sets crash event reporting through CrashReporter and sets debug output through DebugAssist. AdhocInitializer now calls CrashHandler.getInstance().init and reads the visual editor flag through PrefsProvider. AdhocPreferences takes its context from PrefsProvider.context, and ScreenUtil reads client_id through PrefsProvider. So the config entry point has to set up PrefsProvider, CrashHandler and AdhocLogger. If it doesn't, the settings probably land in objects nothing reads. I am switching the three call sites and imports rather than adding shims, because the calls keep the same shape: init(context, multiProcess), getInstance().setReportEvents and setEnabled.

Order matters. PrefsProvider.init must still run before AdhocInitializer.init, because AdhocInitializer reads PrefsProvider.getBoolean. AdhocPreferences also relies on PrefsProvider.context, with AdhocTracker.sAdhocContext only as a fallback. setReportEvents should act on the same singleton that AdhocInitializer initialised. Whether the old classes are still referenced elsewhere needs a look. A test should check three things after initialize: the crash-report flag shows up on CrashHandler, the debug flag shows up on AdhocLogger, and AdhocInitializer is skipped when multi-process is on.